Picking a premium-only alphabet before the purchase is made currently switches the language at once and changes the output. The locked choice should wait until the purchase completes. Until then, the purchase flow should open and the chosen languages and current output should stay exactly as they were.

Right now `selectLanguage` wraps the position and coded name in a pair and applies it straight away. For the "from" side it calls `model.selectLangFrom` and `changeAlphabet` on the `KeyboardHost`, and it probably does the equivalent for the "to" side. Nothing here looks at `option.isPremiumOnly()`, so a locked alphabet becomes active before anything is bought. I'll add an early branch for that case, checked against the activity's `isOpen()`. The branch parks the pair with `model.setTempFrom` or `model.setTempTo`, starts the purchase through an `ActionClickListener` on the `BaseBillingAdActivity`, and returns. I'm assuming `LanguageState.onPurchased` later picks up the parked pair; that still needs a look. Before returning I also call `showLanguages()`, because the spinner has already moved and has to snap back to the real selection.

The tests need updating too. The default "to" alphabet now shows as Dingbats, so the keyboard test should first choose English before it asserts the keyboard button is hidden. A new purchase test should pin down one sequence. It chooses a locked "to" alphabet and lets the purchase fail, then chooses a locked "from" alphabet. Afterwards both spinners and the view model's `langTo` should be unchanged, the output should match what it was, and `isOpen()` should stay false.